The Actor fields and methods have misleading names. Every actor stores its kind or variant number in a field called `baseSpeed`. The method `getFrameDelay()` really returns the actor's category: 20 for the hero, 21 for blocks, 22 for enemies, and 23 or 18/19 for items. Anyone reading the draw-order or game-rule code is led to think these are timing values. The names should say what the values mean, and behaviour must not change.

At present `Item` puts its type number into `baseSpeed`. That field feeds the frame set, the looping check for type 23 in the animation tick, and the debug print in `draw`. `getFrameDelay()` returns 18, 19 or 23 depending on that field, and no timing is involved. `GameBoard` relies on the same method to pick layers and rules: 21 for blocks, 22 for enemies, 20 for the hero, 23 for items. It also reads `baseSpeed` directly to leave out variant 12. `AnimatedSprite` passes a field named `reserved` as the drawRegion transform. So these names describe what the values are not, and that makes the layering logic hard to follow.

I'm renaming the field `baseSpeed` to `variant`, `reserved` to `transform`, and `getFrameDelay` to `getType`. I'm doing this across the whole codebase instead of adding new accessors beside the old names, because keeping two names for the same thing would keep the confusion alive. The method is overridden in `Item`, `ItemSprite` and `HeroSprite`, and probably in the base Actor and any other subclasses. Every override and every caller has to change in one go, or an override that is left behind would quietly stop overriding. The Item comment and the debug message also need updating. The comment in `GameBoard` should say "variant 12". No values change. A check should confirm that draw order and level-1 block placement come out the same as before, and that every subclass still reports its category number.